The screen lambda that hosts the home, account detail, move task and notification destinations is written against a set of local helper names: a store-owner lookup, a state wrapper, a sheet-state holder, a scope reference, a nav-stack type, a launch-effect helper and so on. How these relate to the real Compose runtime, lifecycle, navigation, Material 3 and coroutines types the app builds on is unclear, so the code is hard to check or compile against those libraries. It should call the real APIs and types directly. Remembered-state, effect-keying and missing-owner behaviour must stay exactly as it is now.

Today all four branches follow one pattern. Each remembers an initializer and looks up a store owner through OwnerLookup.current. If there is an owner, the branch builds its view model through ComposeState.viewModel with a HashCombiner.viewModelFactory, passing ExtrasProvider defaults or DefaultExtras.EMPTY. The home and detail branches then read flows through UiHelpers.rememberStateValue and launch effects with Table.launchEffect. The home branch also remembers a NavigationState keyed on the account, an unkeyed dialog flag, a sheet state and an unkeyed scope. Remembered values are compared against RememberMarkers.EMPTY. When no owner is found, Errors.illegalState runs and the branch returns null instead of Unit.

None of these names clearly matches a library type, so nobody can tell whether the calls line up with the real composer. I want the file to speak in the real vocabulary. That means ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty, State and MutableState, SheetState, CoroutineScope, NavHostController, Navigator, and plain Function0 for the member references. Some Kotlin entry points need changed or default masks that Java has to pass itself. For those I route through small Java-facing helpers: ViewModelCalls for the owner lookup, viewModel and rememberNavController, and call sites such as KotlinCycleCalls.collectAsState, KotlinCycleCalls.launchedEffect, KotlinUiCalls.rememberModalBottomSheetState, KotlinUiCalls.createCompositionCoroutineScope, StateCalls.mutableStateOf and ScreenCalls.viewModelFactoryCall. I could call the generated Kotlin functions inline everywhere instead. That would scatter mask arguments across four branches, and one wrapper per call keeps the lambda readable.

The most sensitive part is the sentinel. Every remember block compares composer.rememberedValue() to empty by identity. The sentinel therefore has to be Composer.Companion.getEmpty(), the object the real composer hands back for an unfilled slot. If it were anything else, the navigation state, dialog flag, scope and member references would be rebuilt on every recomposition or never built at all. Along the same lines, the group keys, the startReplaceGroup/endReplaceGroup pairs and the changed/changedInstance checks stay as they are. The effect keys are the account in the home branch and in the detail branch, and the upload flag for the sheet effect. Changing them would silently change relaunch behaviour.

Some types shift with the move. collectAsState returns State, so uploadState in the home branch and accountState in the detail branch become State rather than a mutable wrapper. Anything downstream that wrote to them, inside SheetEffect or AccountSyncEffect, still needs a look. The factory call now takes only the class and the remembered initializer; the old FactoryInitializer(2) argument goes away. I need to confirm that ScreenCalls.viewModelFactoryCall builds the same initializer-backed factory. The accountSwitch and reselected references are built with one-argument descriptors but cast to Function0. The old Function0Type cast looked the same, but whether those reference classes implement Function0 still needs checking. The missing-owner path keeps its message text and its null result, routed through ErrorUtils.illegalState.

Other code has to move in step. The lazy providers that built Boolean.FALSE holders should also go through StateCalls.mutableStateOf. That keeps every state object created from Java on the one real MutableState type, so casts in this file cannot fail on a mismatched wrapper. The toggle helpers switch to CollectionsKt and SetsKt for plus and minus in the same spirit. The imports for the new types go at the top.

A test should pin down a few things. The first composition creates the NavigationState, dialog flag and scope exactly once. A recomposition with the same account reuses them, and a different account replaces the NavigationState but keeps the dialog flag. The account effect relaunches only on account change, and the sheet effect relaunches only when the upload flag changes, including to or from null. With no LocalViewModelStoreOwner, each branch returns null. With an owner that provides default extras, those extras reach viewModel.